When the server ends a call, because the remote party hangs up, the SDK never tears it down. The server's stop event is ignored, so the app's call stays open and never reports that it ended. Server-side call stops should end the call as the remote hang-up does.

In the handler table of RequestHandler, CALL_STOP is mapped to CallEndHandler and CALL_STOP_FROM_SERVER to IgnoredEventHandler. The client is what sends CALL_STOP, so an incoming CALL_STOP frame probably never arrives. The server's notice that a call ended comes as CALL_STOP_FROM_SERVER, and that one is dropped. The two codes look swapped. The same table already routes the other server events, CALL_STATE_FROM_SERVER, CALL_SDP_CANDIDATE_FROM_SERVER, CALL_START_FROM_SERVER and CALL_INFO_FROM_SERVER, to real handlers, so swapping the two entries brings CALL_STOP into line with them. I won't add a special case inside CallEndHandler.

If the server echoes our own hang-up back as a stop, CallEndHandler may now run on a call that has already ended. It still needs a look to confirm it tolerates an unknown or already-closed call. A test should have the remote SDK client, or the signalling replacement, end an established call and check that the app's listener reaches the ended signalling state and its call screen closes.